The mixed-list item providers (poetry, figure, feeling, famous sayings, recommended articles/topics, solar terms, hot word and others) no longer build against the current base provider and shared helpers. Item view type and layout are now exposed as Kotlin properties, and the resource and colour helpers changed shape. Every provider needs updating so the list compiles again and renders exactly as it does today.

Right now each provider overrides `getItemViewType()` and `getLayoutId()` as functions. `AXItemPoetryProvider` also calls a free `getDrawable(...)` to choose between `item_poetry_bg` and `item_poetry_white_bg`. The base `BaseMixListItemProvider` chain probably now declares `itemViewType` and `layoutId` as Kotlin properties, so these function overrides no longer match anything. I'll override them as `val`s with a custom getter. An initializer would also work, but a getter keeps the value computed on access, as it is today, and stores no field per provider. What must not change is the number itself. It has to stay the `hashCode()` of the same `AXItemType` value, because the adapter matches items to providers by it and the hashes need to stay distinct.

For the drawable, I'll call the extension on the resource id, `R.drawable.x.getDrawable()`. I still need to check that it resolves drawables the same way the old helper did. The blank-background branch logic and the skin colours stay as they are. Sibling providers need the same treatment. `setSolidPositiveColor` becomes the `solidPositiveColor` property. `getColor` moves to the id extension, and the transparent-cover step stays after the bgColor step. `AXItemType.getValue()` becomes `.value`. A test should check that each provider's view type equals the hash of its item type value and is unchanged, and that a blank-background poetry item gets the `item_poetry_bg` drawable while any other item gets `item_poetry_white_bg`.